Each game screen should remember whether its background music is on. Today a player who mutes the 一番赏 or card-turning music hears it again elsewhere in the app. Music should start on, stay off once muted, and be read from one shared place.

The shared device state object holds `userInfo`, `userId` and an app configuration helper. It already seems to own a `scheduler`, but it has no place for per-game music switches. The game screens probably each keep their own flag, so a mute does not carry over. I want one `BooleanArray` with three entries, all starting `true`. Index 1 is 一番赏 and index 2 is card turning; index 0 has no documented meaning yet. Because it is a `@JvmField`, Java callers reach the same array directly. The state lives only for the process, so it resets on restart. That is acceptable for "on until the user turns it off", but it is not persistence.

The other changed files probably reach this state under several names: `user`, `soundSwitches`, `switches` and `scheduledExecutor`. I add read-only getters that return the same instances rather than renaming `userInfo` or `scheduler`, which would break existing Java field access. Those call sites still need a look to confirm which names they use. A test should check that every entry starts true. It should also check that the array aliases return the identical instance, so clearing index 2 through one name shows through the others.